The element type that draws each node in the view graph is named Element2. The name says nothing about what the type is, so code and comments that use it are hard to read. It should carry a descriptive name across the codebase, with behaviour left unchanged.

In GraphElementIterator, addEdgeMembers and addEdgeMembersReversed fetch a node's element through editor.elementOf(node) and walk its children and labels according to the flag bits. The local variable is typed Element2, which is the type that elementOf returns. The name is unclear: the class is the drawable element behind a graph node, and "2" conveys nothing. I'm renaming it to NodeElement, which matches what Graph's comments describe: every node is drawn by one. This is a pure rename. The iteration over childCount, labelCount and the flag checks stays exactly as it is.

Because elementOf's return type changes in Graph, every caller has to follow. That includes this iterator, HitResult, RealizerSettings, ElementCopyHook, DecorationLayout, Port.owner, RenderedNode, the LabelModel and NodeCellEditor signatures, RouteBase.createSegment, static uses like skipCheck, and comments that mention the old name. Remaining references elsewhere probably still need a project-wide search. The existing iterator test should keep passing with only its declared type renamed.